Screen and touch analytics events, such as the installation Continue tap, are still sent through the old codec-level AnalyticsSink. They should go through the app's own analytics dispatcher instead, so that every screen event follows one consistent path, with no change to when each event fires.

In EditFormBinding, the Continue click first requests the name-check coroutine, CheckNewChargerNameContinuation, on the view model's IO dispatcher. It then calls AnalyticsSink.track with an InstallationContinueTouchEvent. The same static track call shows up across login, home, subscription, delete-account and installation code, so moving only some call sites would leave events split between two paths. That is why I am moving every call to AnalyticsDispatcher.onResult. Java callers reach the Kotlin object through INSTANCE, and Kotlin callers call it directly.

The ordering has to stay the same. Here the event is tracked after the launch is requested, whatever the launch's result. I only swap the import and the call, and leave the surrounding logic alone. One thing still needs a look: whether onResult accepts the same event types as track, including singleton events like TouchUpdateLaterEvent. A test should click Continue and check that the dispatcher receives exactly one InstallationContinueTouchEvent. It should also check that nothing still references codec.AnalyticsSink.